The remote request classes and UI helpers reach the shared application context and build their headers and params through inconsistent accessor names. Some use a getter call for the context, and params come out of .params, getParams() or build() depending on the class. The code should use one uniform, property-style context holder and one way to finish a params builder, so every request reads the same and new ones follow a single pattern.

PutClipRequest resolves baseUrl once at construction through SharedContext.getAppContext().getString(R.string.base_url). Its params getter rebuilds a ParamsBuilder on every access from clipObject's title and optional tags, then reads `.params` off the builder. Other requests finish the same builder with getParams(), and HeaderBuilder already ends with build(), so each request finishes its builders differently. I'm switching this file to read AppContextHolder.context and to end the params block with build(), matching PatchClipRequest, AnonymousUsersRequest and the admin request.

Behaviour should not change. baseUrl is still read eagerly, so the holder must be populated before any request is constructed, and the doc comment needs the new name. I'll keep params as a getter so later edits to clipObject still show up. ParamsBuilder.build() probably returns the same map `.params` did, but I should check. A test should pin down that the PUT params hold the title and include tags only when they are non-null.